The channel search filter still works on the old `Ln` channel type and reads each channel's name from its `read` field. The other channel code now uses `NullableProfileState`. The search should accept that type and keep matching channels by name, ignoring case.

Today `HT` holds a `List<Ln>` and a query. In `invoke` it walks the channels and takes each name from `channel.read`. When the name is non-null and contains the query (case-insensitive through `StringsKt.contains` with `true`), it adds the channel to the matches. `HS`, the click handler, is moving to `NullableProfileState`, so the list passed into this filter will carry that type. Keeping `Ln` here would leave the two out of step. I switch the field, the constructor and the loop variable to `NullableProfileState`, and take the name from `getPrimaryText()`.

The null check on the name stays. `getPrimaryText()` may well return null, and I assume the type's name hints at that. A channel without text is skipped, as before. Callers that build `HT` probably need updating to pass the new list type. A test should check case-insensitive matching, skipping of channels with null text, and that the original order is kept.